The Renderer interface that HomeView implements describes user-management calls in rendering terms: renderSurface, stopRender, onRenderFrame, onRenderStopped and similar. The settings screen that edits a user's attributes and removes users from a group calls these, and it reads as if it were drawing frames. This hides what each call really does. It is also easy to misread: a callback named onRenderStateError is in fact the PIN-update success path. The methods and callbacks need names that say what they do, and all callers need to move to them. Behaviour must not change.

Today the settings fragment does two things through HomeView. When a setting changes, it builds a NameValuePair from the updated text and value and calls renderSurface with the user's id and a ProfileUpdateListener. When the delete action is REMOVE_FROM_GROUP, deleteUser calls stopRender with removeListener. The callbacks are onRenderFrame and onRenderFrameError for attributes, and onRenderStopped and onRenderStopError for removal. None of these names say "update attribute" or "remove user". The javadoc on deleteUser also names HomeView.stopRender, so even the documentation hides the intent.

The cause lies in the Renderer interface itself. Every method and callback there uses rendering words that have nothing to do with the profile operations HomeView performs. The clearest case is ProfileSetupPresenter, which advances past the PIN step from onRenderStateError. So I am renaming the interface as a whole: updateUserAttribute, removeUserFromGroup, uploadAvatar, updateAvatarUrl, updatePin and addUserToGroup, with callbacks to match. I could instead add wrapper methods, or leave the old names with better comments. Either choice keeps two vocabularies alive, and the misleading names would still be what callers type. The listener interface names, such as RendererStopListener and RendererFrameListener, stay as they are for now. The scope is the methods and callbacks.

In this file the change is mechanical. I swap the two HomeView calls and rename the four overridden callbacks. I rename the renderFrame parameter in ProfileUpdateListener to attribute and update the deleteUser javadoc. The bodies have to stay the same. On success, the session user's attribute is set from the pair, and the method returns early if viewInterface is null. On error, attribute.value is reset from the session user's stored value. Then settingViews is patched through setting.copy only when ArrayUtils.indexOf finds the setting, meaning not -1, and the view re-renders and shows the update error. The removal success path still dismisses the dialog, shows the user as deleted and then looks up the session user. The error path still dismisses the dialog and shows the delete error with the user's display name. I need to keep that ordering and those guards exactly.

Because these are interface renames, every implementer and every anonymous listener has to move in the same step, or the build breaks. That means HomeView, ProfileSetupPresenter and probably other screens that add users, upload avatars or change PINs. I will also check for mocks or fakes of Renderer in tests, and anything that names these methods reflectively or in strings. The compiler will not catch those.

A test should show that the behaviour did not change. Editing a setting should call updateUserAttribute with the user's id and the right name/value pair. An attribute error should restore the value from the session user and refresh the matching entry in settingViews. It should leave the array alone when the setting is not found. A REMOVE_FROM_GROUP delete should call removeUserFromGroup with removeListener. On success it should dismiss the dialog and show the user as deleted, and on error it should show the delete error.